When the launcher receives a logout intent, it should recognise it and log the user out with the reason that was passed along. Today it matches the action and reason by hand-typed names that can drift from what the login screen sends, so logout requests may be silently ignored.

In LauncherActivity, when the client is logged in or a login is in progress, the code compares the intent action against the literal string "com.belrito.android.common.login.LoginActivity.ACTION_LOGOUT". It reads the reason from the literal extra key "com.belrito.android.common.login.LoginActivity.EXTRA_LOGOUT_REASON", which defaults to 0. These literals look like a class-qualified field name, not necessarily the value LoginActivity actually broadcasts. If they differ, the logout branch never fires and the reason is lost. Even if they match today, nothing keeps them in sync.

I plan to reference LoginActivity.ACTION_LOGOUT and LoginActivity.EXTRA_LOGOUT_REASON directly and import LoginActivity. That ties both sides to one definition and lets the compiler catch a rename. I still need to check that both constants exist and are public. A test should send an intent built with those constants and assert that LogoutHandler.logout receives the supplied reason.